The `invoke` method of `ButtonIconLambda` is hard to read. Its three parameters are named `obj`, `obj2` and `obj3`, and every branch of the switch casts them without saying what they are. The method also copies `this.kind` into a local before switching on it. The notifications and edit icon builders each assign a `fillType` local that is never read. I want the parameters named for what they carry and the dead locals gone, so the per-kind branches are easier to follow. Rendering and skip behaviour must stay exactly as they are today.

Right now `invoke` takes `obj`, `obj2` and `obj3`. It copies `this.kind` into a local `kind` and switches on it. Every case, including the default, then does the same thing: cast `obj` to `x.h0_2` as the row scope, cast `obj2` to `o0.p_2` as the composer, and read `obj3` as a `Number` for the changed flags. The only hint about what each argument means is the local it is immediately cast into. Anyone scanning one branch has to map `obj2` to the composer in their head, eight times over.

I'll name the parameters `scope`, `rawComposer` and `flags`. "Raw" marks the composer argument as the uncast `Object`, which keeps it apart from the typed `composer` local each case still declares. I'll keep the locals `rowScope`, `composer` and `changed` as they are, because they are what the bodies read. Going through the `Function3` interface means the parameters stay `Object`. Renaming them changes nothing for callers, since Java parameter names are not part of the call signature.

I considered hoisting the three casts above the switch, since every branch repeats them. I'm holding back on that. Each case is its own braced block with its own locals, and the cast order sits right before each `checkNotNullParameter` call. Moving the casts would change which code runs before the switch, not just names. This stays a rename with dead-code removal so it is easy to check line by line. Dropping the `kind` local is different: nothing else reads it, so `switch (this.kind)` is the same dispatch. The `modifier` and `unit` locals before the switch stay untouched.

In case 5 (`Filled.Notifications`) and case 6 (`Filled.Edit`), `int fillType = o1.i0_2.a;` is assigned and, within those builder sections, never used. The brush and path are built from other values. I still need to confirm that `fillType` is not passed to the path-adding call further down in either builder. If it were, removing it would break compilation, so the build itself will tell me. Reading a static field has no side effect I'd rely on, although it could trigger class initialisation of `o1.i0_2`. That class is probably initialised elsewhere anyway, but it is worth a glance.

Edge cases are few. The default branch covers every kind outside 0 through 6 and gets the same renaming. The skip condition, `(changed & 0x11) == 16 && composer.z()` leading to `composer.N()`, is unchanged. The icon caching (`if (icon == null)`) and the 24 by 24 viewport arguments also stay put.

For tests, I'd want each kind 0 through 6 plus one out-of-range kind invoked with a real row scope and composer, asserting the same icon is emitted as before. A second check would pass flags where `(changed & 0x11) == 16` and the composer can skip, asserting that `N()` is called and nothing is drawn. Calling twice for kinds 5 and 6 should confirm the cached vector is reused rather than rebuilt.